Several methods in the score list view and related custom views assign a result to a local variable only to return it on the next line. The methods should return the value directly, so the code reads more cleanly and static analysis stops flagging it. Behaviour must stay identical.

In ScoreListEventView, createLineGradient builds a LinearGradient into a local lg and then returns it. It passes endColor before startColor and uses Shader.TileMode.CLAMP. getTextHeight likewise stores Math.abs(paint.ascent() + paint.descent()) in height before returning it. Neither local is used for anything else, so they add noise and trip the usual "redundant local variable" inspection. createGradient in HistoryPercentLayout has the same pattern and gets the same treatment. Other files probably need a look for further instances.

I return the expressions directly and keep every argument exactly as it is. That includes the endColor-then-startColor order in createLineGradient. That order looks odd, but changing it would alter the rendered colours, and this cleanup is meant to be purely mechanical. The existing comment in getTextHeight stays because it still explains the sign handling. Nothing should behave differently, so existing rendering or unit checks on text height and gradient colours should pass unchanged.